The snap helper's API uses cryptic single-letter method names. The call that reads the last fling velocity and the one that attaches the helper to a RecyclerView are both unclear at their call sites, including in the spring-back code. Give them descriptive names so callers read clearly and are easier to maintain.

In the spring-back path, NestedScrollLayout normally takes the velocity from overScroller. When isViewPager is set and vivoHelper is non-null, it instead reads the last fling velocity from the helper through a method named a(), in both the vertical and horizontal branches. That name says nothing. The interface IVivoHelper documents it as the last fling velocity in px/s, and VivoPagerSnapHelper returns its stored lastVelocity from it. I am renaming the interface method to getLastVelocity() and updating the implementation and both call sites here.

The same helper also has c(), a wrapper around attachToRecyclerView. Rather than rename the wrapper, I am deleting it and having Banners call the inherited attachToRecyclerView directly, since the wrapper adds nothing. This is a pure rename with no change in behaviour. The multiplier and logging stay as they are. I still need to check that nothing else implements IVivoHelper or calls a() or c(), because any such caller would stop compiling.